Earphone commands sent through the shared utility class do not reliably reach the in-app headset command service. The Intent names only the action and our package, and the command code travels under an extra key that probably does not match what the service reads. Inside the SDK's own process, every command also takes a round trip through startService when it could be handed over directly. Commands should land at the right service with the code under the expected key, and go straight to the SDK when it runs in the caller's process. A small null-safe accessor for a device's feature-switch list is also needed.

Today newServiceIntent builds an Intent with ACTION_HEADSET_COMMAND, sets the package to the context's package name when a context is given, and puts the command code under EXTRA_COMMAND_CODE, which is "param_command_code". sendServiceIntent warns and returns when the context or the Intent is null, and otherwise starts the headset command service. Nothing else routes the Intent. Even when the sender already runs in the process that handles commands, it still goes out through the system and comes back in.

I see two causes. First, the target is only resolved through the action and the package, so it depends on the service's intent filter matching. I would rather name the component explicitly. The service class lives in the SDK layer, and this utility should not reference that type, so I will keep its fully qualified name as a string constant and call setClassName with the context's package and that name. Second, the extra key. The service side probably reads "param_command", so I will change EXTRA_COMMAND_CODE to that value and confirm on the service side that it reads the constant and not a literal. Every other sender that uses the constant follows the change automatically. Anything that hard-codes the old string still needs a search.

For the in-process case, I considered having callers check the process themselves, but every command already funnels through sendServiceIntent. A single hook there is simpler: a static volatile Consumer<Intent> that the SDK installs in its own process. volatile matters because the SDK sets the field on one thread and any thread may send. sendServiceIntent reads it once into a local, so a concurrent reset cannot cause a null call. When the handler is present and the Intent is non-null, it calls accept and returns without touching startService.

There are edge cases. A null Intent with a handler installed falls through to the existing null check and logs, so nothing changes there. With a handler installed, a null context no longer blocks delivery, because the handler never needs it. That is intended, but it is a behaviour change worth noting. newServiceIntent with a null context still yields an Intent with no package or component, so the startService path would keep warning for it. The SDK must set the field during its initialisation and probably clear it on teardown. That code still needs a look.

Separately, I will add switchInfoOf, a thin wrapper over nullToEmptyList. Callers then get an empty list instead of null when a device reports no switches. Tests should check four things. The built Intent carries the explicit component and the code under "param_command". With a handler installed, sendServiceIntent passes the same Intent to it and never starts the service. With no handler, it behaves as before, including the warning for a null context or Intent. switchInfoOf returns an empty list for null and the same list otherwise.